The withdraw fragment still imports its helper utilities (DecimalInputWatcher, DensityUtil, DialogUtil, EventBusUtil, Session, TextColorUtils) from the old com.common.app.util package. The app is consolidating these helpers in the shared com.velrorio.base library, so this screen should use that library and keep building with its code unchanged.

Right now the withdraw fragment pulls six helpers from com.common.app.util, while its base classes, BaseFragment and LoadingDialog, already come from com.velrorio.base. The other screens in this migration point the same helpers at com.velrorio.base.util, so this file is one of the stragglers. Most of the names carry over one-to-one, so I can just repoint the package. The exception is EventBusUtil. In the base library the event bus is RxBus, the name other screens import directly. I'll import RxBus with an alias to EventBusUtil rather than rename every call site, the same way other screens alias ConfirmCallback and TextColorUtils.

The alias only works if RxBus offers the methods this fragment calls on EventBusUtil, with matching signatures. That probably holds but needs checking, as does whether DecimalInputWatcher's constructor in com.velrorio.base.util matches the one the input field uses. The real test is that the module compiles. Beyond that, the withdraw amount input should still limit decimals, and posted events should still reach their subscribers.